Banner and ad-listener callbacks are spread across several differently named interfaces in different packages (listener, banner, adbanner), each with its own method names such as onAdClick/onAdShow, onBannerClick/onBannerExposure and onAdPrimary/onAdSecondary. Fragments and adapters should all use one shared BannerClickListener with consistent click and show callbacks, so ad click and exposure reporting is wired the same way everywhere.

Right now this recommend fragment imports BannerClickListener from the bare listener package, while other screens pull variants from banner or adbanner with different callback names. I'm consolidating on a single interface under app.listener with onClick and onShow, so every call site has to switch its import, and any implementer that used the old names needs its overrides renamed. Here only the import moves; the other hot-theater, theater-content, classify and welfare call sites get the same import change, plus override renames where the names differ. The remaining adapters and any old interface files still need a look.

In the same file, the ad popup chain reads and writes RecommendAdsDialog's shown flag through isShown() and setShown(). With the dialog exposing it as a Kotlin property, I'll use shown directly, both for the guard before showAdPopupForList and when setting it true after show or false when the list runs out. Behaviour should not change. A test should confirm that the popup chain still starts only when the list is non-empty and the flag is false, and that it resets the flag once the list is empty.